Credit packs can currently be bought only through the in-app store flow, so there is no way to pay for credits by card. The credits purchase code needs a path that opens the card payment dialog for a chosen pack, so users without store billing can still buy credits.

Today CreditsIab handles credit purchases through the Iab flow and reports back through onPurchaseCompleted. Nothing in it opens a card checkout. The app already has a dialog registry, DialogScreen, and DialogScreenFragment, and other dialogs are created from there and given their inputs through arguments bundles. The card payment dialog should work the same way. I'll add a private payWithCard(product) that builds DialogScreen.CARD_PAYMENT, puts the product under "argProduct" and a reason of "Credits" under "argReason", and shows it with activity?.showDialogFragment(dialog, false). I'm not putting the card form into the interface itself, since the dialog already owns the checkout.

The reason key matches what the license checkout reads for analytics, but I still need to confirm that the card dialog reads those exact keys. When activity is null, the call silently does nothing. The server is expected to grant the credit after payment, so the local Iab completion should probably not run here. That needs a check. A test should confirm that the dialog receives both arguments and that a null activity causes no crash.